The booking request models, UserCanBookingRequest among them, still use an in-house pair of serialization annotations, and which package those come from differs between models. They also reference a BookingDay from the available-resources package. The goal is for these requests to be serialized by Gson with exactly the same JSON field names, and to share the BookingDay type used for standard space bookings, so all request models behave consistently.

Today UserCanBookingRequest marks each field with ExposeField and JsonFieldName from the serialization package. DataParking uses the same-named annotations from a json package instead, which shows how scattered this is. The bookingDays list holds com.selrivio.b2b.data.models.availableresources.request.BookingDay. I'm moving every field to Gson's Expose and SerializedName and keeping the wire names unchanged: allDayBooking, bookingDays, bookingIdToIgnore, buildingId and subcategoryId. The backend contract must not shift. Expose only has an effect if the Gson instance excludes unannotated fields, which the networking setup probably does, so I'll check that. Swapping to Gson directly is simpler than pointing the custom annotations at Gson, and it matches the other request classes I'm converting the same way.

The BookingDay type moves to com.selrivio.b2b.data.models.createstandardspacebooking.request.request.BookingDay. Every caller that builds the list or calls the setter has to supply the new type, and so do the automatic, parking, data-parking and free-spaces requests. I still need to confirm that the new BookingDay serializes the same fields as the old one. A test should serialize a populated UserCanBookingRequest and assert the exact keys, including the nested bookingDays entries.